The member card in the live room shows wrong follow information. The fans figure repeats the follow count, and the follow button says "已关注" whenever the member follows anyone, even when the viewer does not follow them. The test for the card's follow button only checks that clicks send alternating add and delete requests, so neither fault is caught. The card should show the member's real follow and fan counts, and the button label should match whether the viewer follows that member.

In LivePopupWindow the fan/focus line is built from member.getFocus() twice, so the fans number is always the follow number. The button label is chosen by member.getFocus() == 0, which asks whether the member follows anyone, not whether the viewer follows them. The fix on that side is to use getFans() for the second number and getIsFocus() for the label. The test followAddsWhenNotFollowingAndDeletesWhenFollowing never looks at either text, so it passes with both faults. It counts focus.jsp requests and checks that the first and second differ in act=add.

A fresh account has zero follows and zero fans, and then both faults are invisible. So before starting I seed one follow through the test server's focus.jsp: lily (1002) follows the anchor (1001). Lily then has one follow and no fans, and the anchor does not follow her. The old code would show "已关注" and a fans count of 1 here. On each of two rounds I re-read lilyCard() and check the first child of ll_to_focus for "关注", then "已关注". I check tv_member_fans_focus for "关注：1 粉丝：0", then "粉丝：1". Html.fromHtml drops the font tags, so comparing toString() against plain text works. This probably depends on the card reloading member data after each click, which needs a check.

Instead of counting requests and comparing them afterwards, each round waits for one specific request. It must carry accoundId=1001, friendId=1002, and act=add on the first round and act=delete on the second. This pins down the order, not just the alternation. The List and assertNotEquals imports go, and URL and ViewGroup come in.